The server-address lookup in FileDeleteImpl is noisier than it needs to be. The config reads sit inside a try/catch that only rethrows the same AlmeviaPluginException. The variables are declared as null far from where they are used, and the random-selection names `rm` and `m` say nothing. The file should read cleanly and match the sibling client classes, with unchanged behaviour.

Right now the constructor builds the key `areaCode_<opeSys>_<location>_<areaCode>`. It reads that key and `SERVER_PORT` through PropertiesUtil.get inside a try block whose catch rethrows the AlmeviaPluginException unchanged, so the block adds nothing. It checks the area for null, splits it on commas and picks one entry at random. I plan to drop the try/catch and declare `area` and `serverIPs` where they get their values. I'll rename `rm` to `random` and `m` to `ipIndex` so the code matches the naming DownloadClientImpl already uses. I'm applying the same cleanup to SelectPageIndexByFileIdImpl, DownloadClientImpl and UploadCientImpl at the same time, so the four lookups stay in step.

The order of operations stays as it is. The port is still parsed before the null check on `area`, so a non-numeric SERVER_PORT still throws NumberFormatException first. The comment already notes that a comma-only value splits to an empty array and `nextInt(0)` throws IllegalArgumentException. I'm keeping that behaviour rather than adding a guard, since this work is meant to be pure tidying. A test should show that a missing key still produces AlmeviaPluginException with code "001", and that a multi-IP value always picks one of the configured entries.